The main activity hard-codes several Android platform values as bare numbers: API level checks at 11, 13 and 18, a permission grant result compared against 0, a menu show-as-action flag of 1, and the home/up item ID 16908332. Readers must rely on nearby comments to learn what these mean, and some of those comments only restate the number. The code should use the platform's named values so the intent is obvious and checkable against the SDK. Behaviour must not change: same checks, same thresholds, same events raised.

Today the activity class gates behaviour on raw integers. afterFirstLayout and onCreateOptionsMenu check SDK_INT >= 11 before using reflection to reach APIs that arrived in Honeycomb. onKeyDown checks SDK_INT >= 18 before deferring Back handling through HandleKeyDelayed. onRequestPermissionsResult compares grantResults[0] with 0. onCreateOptionsMenu invokes setShowAsAction with 1. onOptionsItemSelected compares the item ID with 16908332. The date dialog code further down checks _ph.getSdkVersion() >= 13. Each number has a named constant in the Android SDK, and the comments exist mostly to translate them.

There is no functional bug here. The need is readability and verifiability: a reviewer cannot tell whether 18 really means Jelly Bean MR2, or whether 16908332 is the right ID, without looking it up. Named constants make the intent self-describing and let the compiler resolve them.

My plan is a one-for-one swap. Build.VERSION_CODES.HONEYCOMB is 11, HONEYCOMB_MR2 is 13, and JELLY_BEAN_MR2 is 18. PackageManager.PERMISSION_GRANTED is 0. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. android.R.id.home is 16908332. These are all compile-time constants that get inlined, so the bytecode comparisons stay exactly as they are. The comparison operators (>=, ==) stay unchanged, so the boundaries do not shift.

I considered the reflection around setShowAsAction. It exists so the call compiles against older platforms. Using MenuItem.SHOW_AS_ACTION_IF_ROOM and android.R.id.home as symbols means the code needs a compile SDK that defines them. Both are static final ints that get inlined, so there is no runtime reference to a missing field on old devices. I keep the reflective invoke itself rather than calling setShowAsAction directly. That keeps the change narrow and leaves the minimum-platform assumptions as they are, so reworking it is out of scope. The surrounding comments that only decoded the numbers become redundant, and I drop them. I keep the comments that explain behaviour, such as the one on the empty permissions result and the ones on Back handling and the calendar.

The date code compares against _ph.getSdkVersion() rather than Build.VERSION.SDK_INT. It presumably returns the same int, so comparing it with HONEYCOMB_MR2 is equivalent. I only change the literal, not which accessor is used. The edge cases are the boundary values themselves: API 11, 13 and 18 must still take the gated paths, and API 10, 12 and 17 must not. A grant result of PERMISSION_DENIED (-1) must still map to false, and an empty permissions array must still give "" and false. Nothing else needs to change alongside, but the project's compile SDK should be checked to confirm it defines all these constants.

A test should pin the emitted values rather than the names. With SDK_INT mocked at 10/11, 12/13 and 17/18, check whether the menu is invalidated, whether Back is posted to the handler, and whether setShowCalendar(False) is called. Check that the permission event carries true for a grant and false for a denial, and "" and false for an empty result. Check that an add-to-bar item receives show-as-action flag 1, and that selecting an item with ID 16908332 raises activity_actionbarhomeclick and returns true.